Clean up small bits of redundant syntax that make the code noisier than it needs to be. In GenerateTask, when the success dialog hides its positive button, the constant passed to getButton sits inside an extra pair of parentheses. The wanted outcome is identical behaviour in a tidier form.

In the success branch of GenerateTask, the loading dialog is switched to SweetAlertDialog.SUCCESS_TYPE. It is given the success title and text, and then its positive button is hidden. The call reads getButton((DialogInterface.BUTTON_POSITIVE)). The inner parentheses do nothing; they only make a reader pause and wonder whether a cast or expression was meant. Dropping them keeps the argument, the button lookup and the View.GONE visibility exactly as they are.

This is part of a wider sweep of the same kind. In other places the sweep removes redundant casts and parentheses: float casts in CoreRandomizer and TableGenerator, the doubled parentheses around the split pattern, and an empty-string concatenation when the documents folder File is built. It also gives android.util.Pair its type arguments in GeneratorCore so the casts on first and second can go. In this file nothing else needs to move. Behaviour does not change, so no new test is needed. Any existing check that the positive button ends up hidden after a successful generation should still pass.